The connector unit tests carry checks that duplicate what the connectors' own inventory and extraction tests already exercise, such as well-formed path round-trips. Trim these suites so each check lives in one place, keeping only the malformed-path refusal here. That keeps the suites quicker to read and maintain.

GlueRulesTest has a test, tablePathsCarryTheAccountOnlyWhenThereIsOne, that builds a DatasetItemRef for the own catalog and a shared one with an account. It checks the escaped paths of three and four segments and their round-trip through DatasetItemRef.of, then asserts that a two-segment path throws InvalidZeePathException. The connector tests already read those three- and four-segment paths back when they resolve tables, so the round-trip part is redundant.

I'm narrowing the test to the malformed case only and renaming it aTablePathOfTwoSegmentsIsMalformed, so the name says exactly what it pins down. I'll add a short comment pointing to where well-formed paths are covered, so the gap doesn't look like an oversight. The Sense and Unity Catalog tests get the same consolidation. Afterwards, the List import, and possibly assertEquals if nothing else in the class uses it, may become unused and need a look.